The file chooser's list adapter still relies on the old FileItem API: label, the FOLDER item type and an active flag. Those names are being changed across the project, so the list needs to use the renamed members. Otherwise the chooser won't compile and rows can't show their name, icon and enabled/disabled colour.

In ChooserListAdapter, fillHolder fetches the FileItem at the given position and uses it three times. It sets the row text from getLabel(). It shows the folder drawable when getType() equals FileItem.ItemType.FOLDER and the document drawable otherwise. It colours the text with active_file or inactive_file depending on isActive(). FileItem is probably being reworked in the same effort, with display name, a DIR type and a selectable notion replacing the old members. This adapter has to follow, so I switch the three calls to getDisplayName(), ItemType.DIR and isSelectable().

I'm keeping the behaviour itself the same: a single comparison against the directory type that chooses between two icons, and a two-way choice of colour. There's nothing to redesign here, only names to update. Any other callers of the old accessors and enum constant probably need the same treatment, so I should search for them. A test should check that a directory item gets the folder icon and that a non-selectable item gets the inactive colour.